On the profile header, the height, weight and city fields and their divider lines sometimes show up for a user who has no value for them. Empty fields, with their dividers, should stay hidden so the header doesn't show blank or wrong details.

In ProfileTopAdapter's binding, height, weight and cityName each follow the same pattern. When the value is non-empty, it sets the text and makes both the field and its divider visible. When the value is empty there is no else branch, so the views keep whatever visibility they had before. In a recycled RecyclerView holder, those are the settings from the previous bind. If a holder first shows a user with a height and is later bound to one without, the old text and the tallLine divider stay on screen. That is the probable cause of the stale fields.

The fix is to add an else branch to each of the three checks that sets the field and its line to View.GONE. I'm choosing GONE rather than INVISIBLE so the row collapses the way it does on a fresh bind. That assumes the layout defaults these views to GONE, which I still need to confirm in the XML. Resetting visibility at the top of the bind would also work, but matching the existing if-style keeps the code consistent.

The personalities block further down probably needs the same look. A test should bind one holder to a profile with values and then to one with empty or null values, and assert that all six views end up GONE.